Wrapped text always renders in the bitmap font with id 101, whatever the caller asks for. The last argument of `drawWrapped`, currently named `alignment`, is silently ignored, so text cannot be wrapped and drawn in any other font, and the measuring and wrapping ignore the caller's choice too. The font the caller passes should be used for measuring, wrapping and drawing. The font-loading and width code should also be easier to read: names that do not fit what they hold, a parameter overwritten in place, and dead code make the glyph tables hard to follow.

Today `drawWrapped` takes a final `alignment` argument and never reads it. Every path inside hardcodes 101: the fit check through `measureWidth`, the single-line draw through `drawGlyphs`, and the multi-line path through `wrapText` and `drawLines`. Since `measureWidth` turns an id into a face index by subtracting 101, every wrapped string ends up on face 0, whatever the caller wanted. The parameter is unused, so the simplest honest fix is to rename it `fontId` and pass it along all four calls. Adding an overload and keeping the dead `alignment` slot would keep a misleading signature and gain nothing.

Because the last argument now carries meaning, every existing caller of `drawWrapped` still needs a look. Whatever value they pass today was harmless and now becomes the font id. Any caller passing an alignment constant, or 0, has to be changed to pass 101 or the intended id. Otherwise `measureWidth` computes a negative or out-of-range face, and `findGlyph` or `getGlyphOffsets` could fail or report every glyph as missing.

In `measureWidth`, the line `fontId = --fontId - 100` overwrites the parameter with the face index. It gives the same number as `fontId - 100 - 1`, but it reads badly and leaves `fontId` holding something that is not a font id. I'll compute a local `face` and use it for `findGlyph` and both `getGlyphOffsets` lookups. That keeps `fontId` intact. I still need to check the rest of the method after the loop, in case it relied on the mutated value. If it did, it should now use `face`.

The loader in the static font setup uses `range_len` and `bitrange`, which hide what they are. The first is the number of pages read from "/fontB". The second is the glyph count of each page, which sizes the offsets array and gets turned into running sums. I'll rename them `pageCount` and `glyphCount`. The first loop also declares its own `int range` counter, while every later loop reuses the shared `page` variable. I'll make it use `page` too, so all the page-indexed arrays are walked the same way. The read order from the stream stays exactly as it is, so the loaded tables are unchanged. In `wrapText`, `charDivisor` really is the assumed pixel width of a character, as the comment about 6 px says, so I'll call it `charWidth` and keep it at 6. The static block that builds an `uparrow` array and throws it away does nothing, so it goes. The copy of the token Vector into `tokenArray`, which `words` then only aliases, collapses into one array named `words`.

Edge cases: `drawWrapped` with 101 must behave exactly as before. With another valid id, such as 102 if a second face is loaded, measuring, wrapping and drawing must all use that face consistently. Otherwise the fit check and the drawn width disagree. The signed-byte reads and the running-sum offsets are unchanged, and so is the forced-break chunk length of `maxWidth / 6`.

A test should check that `measureWidth(text, 101)` returns the same width as before for a sample string. It should check that `wrapText` with a maxWidth of 214 still cuts unbroken runs every 35 characters. It should also check that `drawWrapped` forwards its font argument, for example by confirming that a string which fits on one line in one face but not another takes the matching path.